Several small bugs affect the "high court" mission list screen. When signing the request parameters for a mission fails, the screen stays stuck: the grabbing dialog remains visible and the list stays disabled. If the fragment detaches while a mission request is in flight, it can still try to open the detail screen with no context. A failed list load does not mark the list for refresh, and the running-task flag is never cleared after a successful load. Missions with different orderby values are not ordered by orderby.

In the click handler, `DealTools.buildSignedParams` can return null, and the code then just returns. By that point the robbing dialog is probably already showing and the adapter disabled, so the user is left with a spinner and an unclickable list. Before returning I should dismiss `robbingDialog` if it is non-null and call `adapter.enable()`. In both the app-type and URL-type success branches, the mission gets saved to `database` and then an Intent is built from `context`. If the fragment has detached, `context` may be null. I still want the mission saved, so I check `context == null` after `saveMission` and break out of the switch before building the Intent.

For list loading, `onFailure` hides the loading indicator and calls `loadMissionList()` again, but `needRefresh` is not set. I set it to true so the fallback path knows a refresh is pending. On success, `hasRunningTask` stays set after `sortMissions()`, which probably blocks later refreshes. I clear it right after sorting.

`compareBeans` starts `bt` at 0, so beans with different orderby values compare as equal and only the adid tiebreak has any effect. I initialise `bt` to the orderby difference and keep the descending adid compare for ties. The values are probably small ints, so subtraction will not overflow. Tests should check that a null-params path re-enables the adapter, that ordering follows ascending orderby and then descending adid, and that a detached fragment still saves the mission without crashing.